The hot inners screen is broken. The action and consumer classes it hands itself to need to read and change the fragment's state and call its helpers, and today they cannot reach them. The list shows no rows. Favour changes do not reach the visible items. The deferred refresh after loading runs the wrong callback. There is also no way to tell the list that an inner's detail is open, so a video can start playing behind it. The screen should build again, lay out its rows, and reflect favour updates. Autoplay should hold off while a detail view is open.

Right now HotsFragment keeps its paging state, player, dialog, selected inner, red packet panel, view model and video/title maps as private members. Helpers such as openRedPacket, favourInner, updateInners, setupAdapter and loadNextPage are private too. At the same time the fragment builds its behaviour out of separate objects that receive `this`: InnerScrollListener, RefreshAction, FavourInnerAction, InnerClickAction2, SpaceResultConsumer, ItemUpdateConsumer, HotsResultConsumer and others. Those classes probably live outside the fragment, so they cannot see private members. That is the main reason the screen does not come together. SpaceDetailFragment and InnerDetailNewFragment are moving the same way, opening up the members their handlers touch.

My fix is to drop `private` on the state and methods the collaborators use. The other option the code suggests is to add a narrow interface or accessor for each handler. With this many handlers that would mean a lot of plumbing, and it would not match what the sibling fragments are doing. I keep `language`, `scrollListener`, `refreshAction` and the other lambda-valued fields private, because nothing outside the fragment needs them.

I also add a public `isShowDetail` flag. The scroll/autoplay logic can then tell that a detail view is open and avoid starting a video behind it. It starts as false, so behaviour stays the same until something sets it. Whoever opens and closes the detail still has to set and clear it, and the autoplay path has to check it. I need to look at the click actions and the scroll listener to wire that up.

Several wiring mismatches need fixing. OpenUserProfileAction does not seem to be usable directly as a `(Long) -> Unit`, so I bind its `openUserProfile` method by reference. ItemUpdateConsumer is subscribed to `observeStickyInners`, but the item updates it applies come from favour changes, so it should observe `observeFavourChange`. The favour toggle probably has no visible effect today because of this. HotsResultConsumer and FileOpenConsumer appear to be generic, so I pass an explicit `<Any>` type argument. I should check that their type parameters really accept that. In loadNextPage, the posted runnable is RefreshListener, which is the wrong object. The refresh should go through the same RefreshAction that the rest of the fragment uses. Because the call is posted on `refreshLayout`, it still does nothing when there is no view.

The RecyclerView built in the Anko layout never gets a layout manager. A RecyclerView without one lays out no children, so the list stays blank even when data arrives. I set a vertical LinearLayoutManager on it in the same block as the id and bottom padding. The padding comment and its 50dp value stay as they are.

For tests, I want the first page to put visible rows into `inner_list`. A favour toggle emitted through `observeFavourChange` should update the matching item. loadNextPage should advance `page` before requesting, so the first call asks for page 2. With no view, the posted refresh should do nothing. When `isShowDetail` is true, scrolling should not start playback. I also need to confirm that `currentPosition` still resets to -1 on pause now that it is public. Exposing it means other classes could change it, so the handlers should follow that convention.